In the report configuration wizard, the parameter page sometimes shows fewer parameters than the profile holds. If a profile has two keys that differ only in letter case, such as "Key" and "key", and their values also differ only in case, only one row appears in the parameter tree. The other parameter is still in the configuration but cannot be seen or edited on the page. The page should list every parameter of the profile, and the ordering users see today should stay the same. A test should cover this, running the page against a real display.

The parameter page wraps each profile entry in a small comparable object that carries m_strKey and m_strValue. When values are compared, its compareTo returns m_strValue.compareToIgnoreCase on the other parameter's value and nothing more. Two entries whose values match apart from case therefore compare as equal. My guess is that these objects end up in a sorted structure that drops duplicates, since a missing row is the symptom. I still need to check exactly how the tree's input is built, but the comparison is the weak point in any case. A key of "Key" with value "x" next to "key" with value "X" collides and one of them disappears.

The fix I want is a tie-break. When the case-insensitive value comparison gives 0, I fall back to m_strKey.compareTo on the other parameter's key. That comparison is case-sensitive on purpose. A compareToIgnoreCase on the key would call "Key" and "key" equal again and fix nothing. The primary ordering stays case-insensitive on the value, so rows that already sorted differently keep their visible order. Only the rows that used to collapse into one now get a stable relative order.

I could instead switch the tree to a plain list and sort it with a separate comparator. That touches more code, and compareTo would still be inconsistent with how the page treats parameters as distinct. A tie-break inside the existing comparison is the smallest change that makes distinct parameters compare as distinct. The else branch of this comparison, which handles the other sort mode, needs a look as well. If it compares keys without regard to case, the same collision could happen there for keys that differ only in case. I will check it, but the failing case I am pinning down is the value comparison.

One edge case remains. If both key and value are identical, including case, the comparison still returns 0. That should be fine, because a profile probably cannot hold the same key twice. Mixed-case values with different keys now order by key, with uppercase before lowercase as String.compareTo orders characters, which is deterministic.

The test builds a ParameterProfile with addParameter("Key", "x") and addParameter("key", "X"). It wraps the profile in a ReportConfiguration and creates ReportConfigurationWizardPageParameter on a Shell, passing an SsyViewSettings backed by a throwaway DialogSettings. It then walks the shell's children to find the Tree and asserts that getItemCount is 2. The page loads icons from EDPImageRegistry, which the workbench normally sets up. Outside the workbench I allocate an instance without running its constructor, set its m_registry field to an empty ImageRegistry on the default display, and store it in the static m_Instance. This relies on reflection and sun.misc.Unsafe, which is ugly, but it avoids starting a workbench just for one test. The test needs a real display, so I note that it has to run under Xvfb, and I dispose the shell in a finally block.

The test's imports grow to cover the SWT widgets, DialogSettings, ImageRegistry, Field, Arrays, ParameterProfile and the page class. The assertion is about the row count, not the order. That keeps the test from depending on how String.compareTo orders "Key" against "key", while it still catches the row that goes missing today.